The vision board tests cover adding a picture and opening it full screen to delete it. They never check the other action on the full-screen view, which is editing an entry's title and affirmation. A regression in that path, such as the edit screen not loading the existing text, a save creating a duplicate row, or the board grid not showing the new title, would go unnoticed. We want a test that opens an entry full screen, edits its caption and saves. It should confirm that the stored entry and the board grid both show the change.

The full-screen test, viewFullScreenThenDelete, currently does all of its setup inline. It starts AddVisionBoardActivity from the gallery option and feeds back a picture URI as the activity result. It then crops and saves the picture with the title "Beach house", lays out the rvwMyVisionBoard grid and clicks the first item. Finally it builds MyVisionBoardView from the next started intent. Only after that does it check the title and delete the entry.

A second test that edits from full screen needs exactly that same setup. Copying it would mean two copies of the gallery and crop sequence to keep in sync. I'll move it into a static helper that takes the board page and returns the opened MyVisionBoardView. viewFullScreenThenDelete then reduces to calling the helper and keeping its existing assertions. Making the helper static leaves room for other test classes to reuse it, the way NewsTest already calls VisionTest.tab.

The new test opens the entry and calls onClickEdit. It builds the AddVisionBoardActivity that this starts and checks that txtAffirmation is prefilled with "I live by the sea". That value presumably comes from what cropAndSave enters, which I still need to confirm. It then types a new title and affirmation, saves, and settles background work.

The assertions should cover the likely failure modes. There must still be exactly one row, so the edit updates the entry instead of inserting a second one. That row's affirmation must be the new text, and the edit activity must be finishing. After re-laying out the grid, the first item's txtVisionTitle must read "Sea house", which shows that the board refreshes after an edit made from the full-screen view. I check the title through the grid and the affirmation through the stored row so that both the UI and the stored data are covered.